Deleting an address in the address list removes the row and broadcasts the deletion even when the server reply has no body, for example on an HTTP error status. The list should stay as it is in that case, and the user should see a failure message.

In onResponse the delete callback first dismisses the loading progress. It then always calls addressAdapter.removeItem(entity), refreshes the adapter and posts MsgEvent 1026 with the addressId. Retrofit calls onResponse for any HTTP response, including error statuses, and response.body() is probably null then. So a failed delete looks like a success: the row vanishes, and other screens listening for 1026 drop the address while the server still has it.

I'll add a guard right after dismissLoadingProgress. When body() is null, show a "请求失败" toast and return before touching the adapter or EventBus. I'm deliberately not checking the body's own code field here. Rows still go away whatever that code says, and I'll update the comment to say so, so this change stays narrow. A test should pin down that a response without a body leaves the row in place, posts no 1026 event and shows the toast, while a response with a body still removes the row and posts the event.